The second step of a password reset is missing: a user who got a reset code by e-mail has no way to send the code and a new password and end up signed in. Today the code in this place sends feedback instead and puts its success text in the error field. The reset confirmation should log the user in and reload everything on success. On failure it should stop the loading state and show a proper error message.

Right now the `SendFeedback.sendFeedback` extension takes title, description, category and severity and calls `repository.sendFeedback`. On success it writes "Feedback sent. Thank you!" into `error` and calls `reloadAll()`. On failure it shows the raw exception message, or "Unknown error". It also never clears `loading`. I'm reusing the `SendFeedback` job, a `ViewModelJob`, for the reset-confirm form submit. It takes email, code, new password and device name, and `work()` calls `repository.confirmPasswordReset`, which per its doc comment stores the returned tokens. The success branch keeps the same shape: `applyUpdate(ActionLambda(2))` marks the user logged in, then `reloadAll()`. This matches how `SubmitRequest` now handles verify and how `SignInRequest` handles login.

On failure I set `loading = false` and route the error through `ServerViewModel.errorMessage`. If the result carries no exception I pass a bare `Exception()`, so the mapper always gets something. The unused `completion` parameter mirrors the other auth and payment jobs. The form caller still needs a look so it passes these arguments. A test should check that a successful confirm applies lambda 2 and reloads. It should also check that a failure leaves `loading` false with the mapped text.